In the open conversation, a picture picked for the reply never gets shrunk and uploaded. A message confirmed in the "Delete for your team" question is not handled as that message either. Picking a picture should shrink and upload it for the reply being written. Confirming the delete should delete that message, and only the viewer's own texts may be deleted. Removing an uploaded picture's chip must keep working.

Right now `v_2.j` casts its argument to a String id and checks it under the name "id". Variant 0 then calls `removeAttachment` and variant 1 calls `deleteMessage`, both right away. That no longer fits what the callers pass in. The picture picker hands over the picture's bytes, and the delete confirmation hands over the whole `Message`. Shrinking and uploading, and the delete, are suspending work, so I would rather not add more direct view-model calls. I'll build a `MessageActions` task instead: kind 29 with the bytes for variant 0, and kind 24 with the `Message` for variant 1. I launch it in the view model's scope with `t3.w_2.q(androidx.lifecycle.K_2.h(messages), null, action, 3)`, the same way the reply send is launched. The non-null check now names the argument "it", since it is no longer an id.

Taking the uploaded picture off the reply has to live somewhere else, so `Q0_2` variant 3 takes over `removeAttachment`. Sending the reply moves to `h_2` variant 1 as kind 28. Those callers still need a look so each variant gets the type it expects; passing the wrong one fails the cast. A test should check that variant 0 starts an upload with the given bytes. It should also check that variant 1 deletes the viewer's own text and leaves someone else's message alone.